The test in MainActTest that joins a device's access point and expects the device to be stored with its MQTT login is unreliable. It leaves the broker host at its default name, so during the test the app's server check probably tries to resolve a name that may not resolve, and the device never gets stored in time. The test also uses its own hand-rolled polling loop. It should pass deterministically by pointing the broker at a resolvable local address, waiting the same way other screen tests do, and restoring every global it changes.

Right now joiningADevicesAccessPointStoresTheDeviceWithItsMqttLogin starts a DeviceServer and points Hosts.deviceIp at 127.0.0.1 and Hosts.deviceHttpPort at the device's port. It saves and restores only those two values, as a Pair. It leaves Hosts.brokerHost untouched. After firing onAvailable on the Wi-Fi callbacks, it polls for up to 10000 ms, calling settle(100) until a device whose mqttUsername equals device.mqttId appears in the deviceDao.

My guess is that brokerHost still holds a real broker name, so the app's server check tries a lookup that can stall or fail, and that holds up storing the device. The added comment says the app's server check doesn't wait on the main thread. Idling the main looper therefore can't make that work finish, and a slow or failing lookup just burns the whole timeout. Setting brokerHost to 127.0.0.1 makes the lookup resolve at once. Since it's another global, it has to be saved and restored in the finally block too, so I'm switching the saved value to a Triple.

For the wait I'd rather not keep a private loop. MainScreen in the testing package has a waitFor helper that the other screen tests probably use, so I'll call it with the predicate "any device with mqttUsername == device.mqttId". I still need to check what timeout waitFor uses and confirm it idles the looper as it polls. The assertion after the wait stays the same. It does a single lookup and checks the uppercased MAC and the MQTT password, so a missing device or a duplicate store still fails clearly. No other files need changes beyond the new import.